The photo picker callback behind the add-car screen is written against unclear, unreadable names: a result-callback interface called b_2, a result type a_2 read through fields h and i, a callback method a, fragment helpers b0() and a0(), FileProvider.b, and launchers started with a(intent, null). Nobody can tell at a glance what these do. I want this class to use the standard, documented AndroidX result-callback, fragment and FileProvider APIs, with the same behaviour for the camera, gallery and crop flows. The profile and sign-up screens need the same treatment, so all three read alike.

PickerResultCallback has one callback entry point that switches on kind. Kinds 0 and 1 ignore the incoming object. Kind 0 builds an IMAGE_CAPTURE intent. If an activity resolves it, the code creates an image file, gets a content URI for it under the "com.getti.modern.voyage.style.file.provider" authority, puts that in the "output" extra, and starts takePhotoLauncher. Kind 1 starts cropImageLauncher with a PICK intent on the external images store. Kind 2 and the default case treat the object as an activity result. When the result code is -1, kind 2 loads the file at photoPath and broadcasts a media scan. The default case takes the URI from the returned intent instead. Both then rotate and scale the bitmap through PhotoUtils, store it with setImageUri, and refresh the images label.

Nothing is broken at runtime. The problem is that every external call goes through unclear names: b_2, a_2 with fields h and i, a(), b0(), a0(), FileProvider.b, and launcher.a(intent, null). I map each one to its documented counterpart. b_2 becomes ActivityResultCallback and a becomes onActivityResult. a_2 becomes ActivityResult, h becomes getResultCode() and i becomes getData(). b0() is probably requireContext() and a0() probably requireActivity(). FileProvider.b becomes getUriForFile. launcher.a(intent, null) becomes launch(intent), which is the same as launching with null options.

I keep the raw ActivityResultCallback here, so the method still takes an Object. The sign-up screen splits into two classes, each with a generic type: ActivityResult for the picker and a permission Map for the source chooser. This class instead serves both launcher kinds, so one type parameter cannot fit every case. The profile screen's PhotoResultListener has the same mixed shape and also stays raw. Splitting this class would mean rewiring how AddCarFragment registers its launchers, which is more than a rename should touch. The explicit cast to ActivityResult in kind 2 and the default case therefore stays. Passing the wrong type to those branches would still throw ClassCastException.

Some edge cases need care. The result-code comparison stays at -1, which is RESULT_OK, so a cancelled capture or pick still leaves the view and label alone. In the default branch, result.getData().getData() reads the same returned intent as before. If that intent comes back null, the call throws just as before, and that is worth its own look. requireContext() and requireActivity() throw if the fragment is detached. I believe b0() and a0() behaved the same way, but I should confirm that and not assume it. The FileProvider authority string must stay exactly as it is.

Other code has to match. AddCarFragment's takePhotoLauncher and cropImageLauncher must be typed as the public launcher type so that launch(intent) compiles. The fragment must expose requireContext() and requireActivity(), and those still need a look where the fragment base class is declared. The same renames land in PhotoResultListener for the profile screen and in ImagePickResultListener and ImageSourceResultListener for sign-up. The registration sites in each fragment probably need checking too.

A test should pin down the behaviour. For kind 2 with result code -1, the image view gets the saved URI, a media-scan broadcast goes out, and the label updates. With any other code, nothing changes. The default case should read the URI from the returned intent. Kind 1 should launch cropImageLauncher with a PICK intent on the images store. Kind 0 should launch takePhotoLauncher only when the capture intent resolves and a file is created, with the output extra holding a URI from the expected authority.